The Android launcher test class has import clutter. It still imports assertNotNull and java.time.Duration, and neither seems to be used. Three tests also write out java.util.concurrent.TimeUnit in full every time they idle the main looper, which makes those lines noisy and unlike the rest of the file. A screens test class has the same kind of leftover: an assertNotEquals import it probably no longer uses. I want the imports to match what the tests use and the looper calls to be easy to read. Test behaviour must not change.

AndroidLauncherTest imports assertNotNull statically and imports java.time.Duration, but I expect neither is used any more. Probably both are left over from older versions of the cross-promotion tests. The three tests that wait for the delayed dialog each call ShadowLooper.idleMainLooper(3, java.util.concurrent.TimeUnit.SECONDS) with the fully qualified class name. Those tests are crossPromotionShowsANotInstalledAppAfterThreeSeconds, closeImageDismissesTheCrossPromotion, and the one with no active network. Nothing in the file imports TimeUnit, so the long form is needed for now, and it makes those lines stand out.

I'll delete the two unused imports and add an import for java.util.concurrent.TimeUnit in the java.* block where Duration used to be. Then the three calls can use plain TimeUnit.SECONDS. The other choice would be to keep Duration and pass a Duration to the looper instead. I'd rather not, because the calls already use the time-unit form and switching would change the API in use, not only tidy it. Before I delete assertNotNull and Duration, I'll search the whole class for other uses. Robolectric code often uses Duration, so a stray use could break compilation. In the screens test I'll also drop the unused assertNotEquals import after checking nothing calls it.

No new test is needed. The existing tests already check the behaviour that matters: no dialog before three seconds pass, the dialog is showing after that, the close image dismisses it, and no dialog appears without a network. They should compile and pass exactly as before. The wait is still three seconds, so the dialog timing is unchanged.